Two bugs in the eraser view. After the image is fitted to the view again following a pinch zoom, the brush is drawn at the wrong size. Setting hardness to zero crashes instead of giving the softest valid edge. Both should behave predictably.

The fit code rebuilds imageMatrix from a plain fit scale, with no pinch zoom in it, and passes it to FocusBorderActivity.applyMatrix. It then sets the brush stroke width to strokeSize divided by zoomScale. But zoomScale still holds the last pinch value, so the brush comes out too thin or too thick for the new matrix. I reset zoomScale to 1 right after applying the matrix, before the widths are computed, so the division matches what the canvas now carries. Other places that read zoomScale probably need a look to confirm they assume the same reset.

In setHardness, a BlurMaskFilter is built with mProgress/4 before the zero check runs. The fallback to 0.1 never gets a chance, because BlurMaskFilter rejects a zero radius. I keep the existing 0.1 fallback branch and only skip the first construction when the radius is zero, which is the smallest change. Tests should check that the stroke width equals strokeSize after a zoom and re-fit, and that setHardness(0) does not throw and ends with a filter of radius 0.1.